Opening the content detail screen from a link can crash when resolving the Firebase dynamic link fails, for example with no network. The screen should then fall back to parsing the raw intent URI, as it already does when there is no result.

In the complete listener passed to getDynamicLink, the code calls pendingDynamicLinkData.getResult() straight away and only checks it for null. A completion listener also fires for failed or cancelled tasks, and the Tasks API throws from getResult() when the task did not succeed. A failed lookup therefore probably ends in an exception instead of reaching the path that parses the intent URI. The existing comment only speaks of "no result" and does not cover this case.

I will check isSuccessful() before getResult(), so failure, cancellation and a null result all take the same fallback. Wrapping getResult() in a try/catch would also work, but that hides the intent and catches more than needed. Checking getException() alone would not be enough, since it returns null for a cancelled task. The inner null check on pendingDynamicLinkData1 is already redundant, but it does no harm. I still need to confirm that the fallback branch handles its case well on its own. Tests should cover three cases: a failed task uses the intent URI without throwing, a successful task with a null result does the same, and a successful task with a link uses getLink().